When a production order is created from a sales order line, the process can pick a bill of materials that has already expired. It seems to take the newest recipe for the product without looking at its end date, so a newer but expired recipe beats the one actually in force. A recipe whose validity ends today should still count as in force. The process also fails to find a document type whose name is spelled with an accent, such as "Orden de Producción". Production should use the recipe valid on the movement date and should accept the accented document type.

Today EKProcessCreateProductionOrder picks the BOM for the line's product by organization, by ValidFrom not after the movement date, and by excluding "desempaqu" document numbers. It then orders by PP_Product_BOM_ID descending and takes the first. ValidTo is never checked, so an expired recipe with a higher ID wins over the one actually in force. The document type lookup also filters on Name ILIKE '%produccion%'. That does not match "Producción" with the accented ó, so a client whose doc type is named that way gets no match.

For the BOM I want to keep the same query and add a ValidTo bound: NULL, or not before the movement date. The catch is that ValidTo is a date stored at start of day, while getMovementDate can carry a time. If I compare against the raw timestamp, a recipe ending today would drop out for any movement after midnight. So I compare against TimeUtil.getDay of the movement date, which probably cuts it to the start of that day, and keep ValidTo inclusive. I would rather do that than reorder by ValidFrom or ValidTo, because the ID-descending tie-break is the existing rule. For the name, the cheapest fix is a single-character wildcard, '%producci_n%'. It matches both spellings without touching collation or accent-stripping functions.

The test should pin down both changes together. It makes sure an accented "Orden de Producción" MMP doc type exists for client 11 and builds an order line for the BANCA BOM product. It sets the existing recipe's ValidTo to today's start of day and inserts a newer recipe, valid from 2020-01-01 and ending yesterday. Then it runs the process with locator 100. The summary should start with "Se genera Produccion", and the M_Production row for the line should point at the recipe ending today, not the newer expired one. That covers the exclusion of expired recipes, the same-day boundary, and the doc type match.